The coroutine that posts a QRIS withdrawal names its library types through short, unclear identifiers such as t_2, f_2, a_2 and pd.h_2, and calls methods like d() and b() whose meaning is not obvious. Anyone changing the withdrawal flow has to guess which LiveData, RxJava and coroutine types are involved. The class should name the real AndroidX, RxJava and Kotlin coroutine types and call their methods by their usual names, so it reads like the sibling agent coroutines. The behavior must stay exactly the same: the same request is sent, the same observer subscribes, and the same disposables are tracked.

Today PostQrisWithdrawCoroutine extends pd.h_2, implements a raw Function2, and holds its input as a t_2<QrisWithdrawRequest>. In invokeSuspend it takes the view model's disposables as an a_2 and reads the LiveData twice through d(), once for the amount and once for the pin. It builds a fresh QrisWithdrawRequest from those two values and calls postQrisWithdraw. It then calls d(gd.a_2.b) on the result, which it keeps as an f_2, subscribes a QrisWithdrawSubscriber through b(), and adds that same subscriber to the disposables, again through b(). The logic itself is fine. The trouble is that every type and call is opaque, so a reader can't tell which b() subscribes and which one registers a disposable.

From how they are used, these map onto well-known APIs. The holder is a MutableLiveData, and d() is getValue(). f_2 is an RxJava Observable, where d() is subscribeOn() and b() is subscribe(). a_2 is a CompositeDisposable, where b() is add(). The base class is Kotlin's SuspendLambda, which the @DebugMetadata annotation and the invokeSuspend shape suggest. I would rather name these types directly than add a thin wrapper layer over them. A wrapper would just be another name for readers to decode. The sibling coroutines (PutEditReferralCoroutine, PostCheckReceiptCoroutine, PostPrintReceiptCoroutine) get the same treatment, so all four stay consistent.

The constructor is the one place that needs care. SuspendLambda takes an arity along with the completion. This lambda receives a scope and a continuation, so it has to call super(2, completion) with a cast to Continuation, and Function2 gets explicit Object type arguments. I keep gd.a_2.b as the scheduler argument, along with the vd.h_2 null checks and the v_2.A result check, because their meaning is still unclear and renaming them falls outside this task. The double read of getValue() also stays as it is. The comment already warns that both reads must see the same value. That deserves its own look and should not ride along with a pure renaming.

Beyond the siblings, I still need to check that AgentViewModel declares disposables as a CompositeDisposable. I also need to check that whatever constructs this coroutine passes a MutableLiveData<QrisWithdrawRequest>, and that the API's postQrisWithdraw returns an Observable. Otherwise the new types won't line up at those call sites.

A test should pin down the behavior. It sets a QrisWithdrawRequest with a known amount and pin on the data and runs invokeSuspend. It then checks three things: the API receives a request carrying exactly that amount and pin, a QrisWithdrawSubscriber is subscribed and also added to the view model's disposables, and the method returns Unit.INSTANCE.